The prize tab listener for the loyalty program screen is written against the app's own tab wrapper types, TabSelectedListener and TabLayoutTab, rather than the Material TabLayout it is attached to. That keeps it from plugging straight into the TabLayout, which the rest of the reworked loyalty screen uses directly. It should accept Material tabs natively and keep restyling them exactly as it does now.

PrizeTabSelectedListener implements app.tabs.TabSelectedListener and receives TabLayoutTab in onTabSelected, onTabUnselected and onTabReselected. Its body only uses the tab's customView. When that view is an ElmerioTextView, selection sets the text to ViewUtils.getPrimaryColor() and unselection sets it back to the color resource 2131099817. Reselection does nothing. The surrounding loyalty code now speaks Material directly: the new prize selection listener takes TabLayout.Tab, and BundleFactory works on TabLayout and registers listeners with addOnTabSelectedListener. So the cleanest path is to implement TabLayout.OnTabSelectedListener and change the three parameter types to TabLayout.Tab?. Once that is done the app.tabs imports are no longer needed. I prefer this to adapting the new code to the wrapper, because the wrapper adds nothing this class uses.

The behavior has to stay identical. A null tab, or a custom view that is not an ElmerioTextView, is still skipped, and reselection is still a no-op. I still need to check every place that constructs or registers this listener, along with any remaining users of the app.tabs types, to make sure they pass a real TabLayout. A test should select and unselect a tab that has an ElmerioTextView custom view and check its text color, and also confirm that a tab with a different custom view is left unchanged.